The single-key local holder that `NestedScrollNode` exposes as its handler has names that don't read like the map abstraction it implements: it is called a "state handler", and its lookups are called `matches` and `getValue`. It should be renamed to map-style names so callers can see it is a one-entry local map.

Right now `NestedScrollNode` builds `ownerState` as a `KeyStateHandler` around `ModifierLocalNestedScroll` and returns it from `getHandler()`. That class holds one key and a state that starts at null. `matches` compares the incoming key to its own key by identity. `getValue` fails a check for any other key. In practice it is a one-entry map of modifier locals, but the name and methods hide that. So I'm renaming the class to `SingleLocalMap`, `matches` to `contains`, and `getValue` to `get`, and updating the comment about the initial null to match.

This is a rename only. Construction, the identity comparison and the "Check failed." behaviour all stay as they are. In this node only the import and the constructor call change, and the field type follows from them. The overridden methods are declared in `LockIcons` or something above it, so the base declarations probably need the same renames. Every other place that calls `matches` or `getValue`, or constructs the old class, still needs a look. A test should check that `contains` is true only for `ModifierLocalNestedScroll` and that `get` returns null before anything is set.